The invitation viewer screen misbehaves when something goes wrong. Opened without a valid gallery index, it still sets up its ad, views and loading work, and then crashes reading item -1. If the saved list can't be read while loading, it still goes on to use an invitation that was never found. If deleting fails, it still tells the user the invitation was deleted. The screen should close quietly in these cases, and report a deletion only when one happened. It should also work with the share task and use the standard AppCompat dialog, activity and Glide APIs like the other screens.

Today the viewer activity extends a base class named `i` and builds its delete confirmation with `h_2.a`. Only the title goes through a setter there. The message and icon are written straight into the builder's `a.g` and `a.c` fields, and `c`, `b` and `e` attach the buttons and show the dialog. The image is loaded through a `g_2` request from `d.b.a.b_2.d(activity).n(...)`, with `C(0.2F)` for the thumbnail and `k`/`z` for the placeholder and target. These names are unclear and nobody can read them. The other activities in this package use `AppCompatActivity`, `AlertDialog.Builder` and Glide's `RequestBuilder`, so I'll move this screen onto the same APIs. The dialog keeps the same title, message, icon and yes/no listeners. The image keeps the same thumbnail factor, placeholder and target.

The real bugs are in the failure paths. In `onCreate`, when `galleryIndex < 0`, the code calls `finish()`. That only schedules the close, so the method keeps going. It initialises the interstitial `k`, finds the views and starts the load task with -1, which then fails on `items.get(-1)`. The fix is to return right after `finish()`. That is better than guarding each later step, because nothing after that point makes sense without a valid index.

The load task has the same shape one level down. Its background work catches any exception from reading the list or from `items.get(galleryIndex)`, then calls `finish()`. But `onPostExecute` still runs, and it reads `galleryItem.imageSource` while that field is null. I could add a null check in `onPostExecute`. I'd rather call `cancel(false)` in the catch block, since it uses the AsyncTask contract directly. A cancelled task gets `onCancelled` instead of `onPostExecute`, so the post-execute code can keep assuming a loaded item. I pass `false` because we are already inside `doInBackground` and there is nothing to interrupt. The delete task has the same problem in a different form: after a failed read or save, `onPostExecute` still shows the "deleted" toast. `cancel(false)` in its catch block fixes that the same way. I still need to check whether either task overrides `onCancelled` and whether the progress dialog is shown at that point. If it is, something has to dismiss it when the task is cancelled, or a spinner could be left over the closing activity.

One edge case is an index that is not negative but is past the end of the list. For example, GalleryActivity passes a `selectedIndex` that may be stale after a delete elsewhere. The early return doesn't catch that. The load task's catch block does, so both paths end in a clean finish rather than a crash.

The share task probably reads a `context` field from its host, the way GalleryActivity exposes one to `GalleryShareTask`. So I'll add a public `context` field and assign it next to `activity`, pointing at the same instance. It is redundant with `activity`, but it lets the task work with this screen without changing the task. I should confirm which share task this screen launches and that it reads exactly that field name.

For tests, I want to pin down four things. First, launching the activity with no extra, or with -1, finishes it without starting the load task or initialising the ad. Second, launching with an index beyond the stored list finishes it without a NullPointerException from `onPostExecute`. Third, a delete whose save throws shows no "deleted" toast. Fourth, tapping delete shows a dialog with the alert title, the confirmation message, the error icon and yes/no buttons, where yes still routes through `ViewStartTaskClickListener`. A normal view should still show the placeholder and then the image.